Several members of the game engine have names that say nothing true about what they hold or do. `points` is really the highest level the player has unlocked, set to 100 once all twelve are done. `itemLimit` is the size of the high-score table. `selectedIndex` is the row a new score goes into. `reset`, `unload`, `finish` and `setSelected` re-wrap texts, start a new game, start the extra level and set the state. Menu code that reads these is easy to misread. I want names that match their meaning and comments that agree with the code, with no change in behaviour.

Right now the menu canvas gates its options on `GameEngine.points`. Action 13 is enabled when `points >= 0`. Action 150 on row j is enabled while `j <= points`. Command 151 starts the extra level through `GameEngine.finish()` when `points == 100` and otherwise opens scene 21. In the engine, finishing a level sets `points` to 100 after level 11, and otherwise to the maximum of `points` and `level + 1`. So the value is an unlocked-level marker, not a score. Reading "points == 100" as a score threshold is exactly the kind of mistake this invites.

The other names have the same problem. `itemLimit` is 5, and the engine uses it to size `playerNames` and `playerScores` and to walk the table in `endRun`. In the canvas it sizes the option arrays for scenes 8 and 18 with two extra entries. It is the score count. `selectedIndex` is the row `endRun` found for the new score. The name-entry handler writes the typed name into that row and opens scene 22 only when it is 0. `reset()` only re-wraps the text ids from `DONE_TEXT` up to `HINT_TEXT + 3` at width 216. It resets nothing, and the language-change step calls it for that reason. `unload()` starts a fresh run from level 0. `finish()` starts level 12. `setSelected(-1)` just assigns `state`. I'll give each one a name for what it does: `scoreCount`, `unlockedLevel`, `newScoreIndex`, `reloadTexts`, `newGame`, `startExtra`, `setState`.

I could leave the names alone and add comments, but the comments here have already drifted. The doc on `openMenuScreen` says steps 8 to 15 run `loadStep(0..7)`; I'll point it at `GameEngine.runAction(0..7)`. The doc on `refreshOptionEnabled` says action 109 depends on "currentLevel" when the code checks `GameEngine.progress`. Comments on their own have not kept this code honest, so I'll rename the members and correct those two docs so they name `progress` and `unlockedLevel`.

This is a pure rename, so every use has to move together. Both canvas classes drive the engine. In this one that means the home-scene `setState(-1)`, commands 108, 151 and the language change, the name-entry handler, the intro step 3, `initSpecialScenes` and `refreshOptionEnabled`. The other canvas has the matching spots, and its intro-action doc mentions "reset the engine", which should now talk about re-wrapping the engine's texts. Inside the engine, `init()` calls the text re-wrap and `endRun` uses the table size. The tests assign `GameEngine.points` and assert on `selectedIndex`, so they need updating too, or the build breaks.

One thing I still need to check is whether anything persists these values by field name. `saveGame` probably writes raw ints to a record store, which keeps the save format the same, but I'll look before assuming that. I also need to search the remaining files for stray references to the old names. Neither class is accessed by string in this project, as far as I expect, so the compiler should catch any call site I miss.

For tests, the existing ones are the behavioural pin, and they should pass unchanged apart from the identifiers. The game-over test checks that the first entry lands in row 0 and a later one in row 3. The extra-level test sets the unlocked marker to 100, saves, and expects the extra level on restart. Beyond that, I'd want the level-list rows to enable exactly up to the unlocked level, and command 151 to fall through to scene 21 below 100. That shows the gating logic survived the rename.